Several Robolectric tests each work out for themselves which fragment MainActivity is showing in its frame, and one test builds activities by hand instead of going through the shared screen helpers. I want one shared way to do both, so a change to the frame or to activity startup only needs fixing once.

Right now MainActivityTest has a private static shown(MainActivity) that asks getSupportFragmentManager() for findFragmentById(R.id.fragment_frame). MessagingTest does the same lookup inline, with its own Fragment import, to check that the notification's intent lands on ProfileFragment. Launcher starts each activity with Robolectric.buildActivity(activity, intent).setup().get() instead of Screens.start. The test helper class Screens already holds start and startOnTab, so the fragment lookup belongs there beside them. The other option, making MainActivityTest's copy package-visible and calling it from elsewhere, would tie unrelated tests to that class.

I will move shown into Screens with a short doc comment, delete the private copy and the now-unused Fragment import from MainActivityTest, and reduce MessagingTest's check to one assertion. Launcher switches to Screens.start and loses its Robolectric import. I still need to check that MainActivityTest and MessagingTest statically import Screens' helpers, so that shown still resolves without the Screens. prefix. Nothing new needs testing. The existing tests should keep passing, and that confirms the lookup and startup behave as before.